The chat end-to-end tests cover only the simple paths for chat jobs 41 and 42, and the class header wrongly claims coverage of 41 to 43. Several behaviours users depend on are untested. If someone turns on mutual-follow-only chat after I opened their profile, my press of the chat button must end in the server's refusal dialog, with no room opened and nothing counted. Images must stay locked until the opponent has written. An unsent draft must survive leaving and re-entering a room. A forced ID check must replace the input area once the opponent has written. These need tests so regressions are caught.

Today `pressProfileChatButton` opens the profile through the navigator's intent and lays out the recycler view until `ViewIds.buttonChat` exists. Then it clicks the button at once. Nothing can happen between the profile loading and the press. That means I cannot cover the race where the profile still shows the other user without mutual-only chat, but the server has changed its mind by the time the room is requested. The existing mutual-follow test only covers the case where the restriction is already known when the profile loads.

I'll give the helper an optional `beforePress` callback that defaults to a no-op. It runs after the button has appeared and before `performClick`. Existing callers stay unchanged. The new test can sign in as the other user, call `setAdditionalSettingEnabled("mutual_chat", 1)`, and sign back in as me, all while my profile screen stays stale. I prefer this to a separate helper because the open-and-wait logic would otherwise be duplicated.

For that test the server's refusal has to arrive asynchronously. So I wait with `TestApp.idleUntil` until the dialog shows `core_chat_create_dialog_message_need_mutual_followed`, rather than checking straight after the click. Then I pin down three things. The message matches. `chatRoomCreatingCount` in `CorePreferences` stays 0, so a refused attempt is not counted. No activity was started from the profile.

The other three tests use `ChatUser.withRoom` and `openChat`. Pressing `sendImageButton` in a fresh room where the opponent has not written should show `core_chat_media_limit_send` after the main looper idles. For the draft, I type into `messageEditText`, press back, and reopen the room. The text must come back, and `ChatUser.backendTexts` must be empty, so the draft never reached the server as a message.

The forced ID check needs the most setup. First the opponent sends a message through `AppApi.sendMessage` under their own sign-in, then I sign back in. Next I turn on the blocker-view and forced settings on the stub backend and refresh the config through `ConfigSyncer.fetchAppConfig`. I also load messages through `ChatInteractor.getMessages`, so the screen knows the opponent has written. Then I check that `layoutInput` is gone, `layoutInputBlock` is visible, and the status title reads `id_card_check_chat_required_title_required`. The backend is started once per class, so these settings would leak into later tests. I reset both to "0" in a finally block. This also needs imports for `ChatInteractor` and `ConfigSyncer`.

The class comment should say it covers jobs 41 and 42, not 41 to 43. Job 44 gets its own settings test elsewhere. That test builds rows inside a recycler view, so `ItemBinding.context` must work while the row is still being created. It should fall back to the parent list's context until the view exists. I'll also check whether anything else reads `containerView.context` too early.